The data-binding implementation classes in the databinding package compare variable and property ids against hard-coded integers such as 42, 0, 56, 76, 46 and 87, with comments saying which name each number means. These numbers only hold as long as the generated BR id table keeps assigning them the same way. Adding or renaming a bindable property can shift them, and the bindings would then quietly stop reacting to changes. The id checks should follow the actual BR ids for each name, so that the bindings stay correct when the id table changes.

Right now `FragmentDeviceYsBindingImpl.setVariable` accepts the view model only when `variableId` is 42. `setMViewModel` calls `notifyPropertyChanged(42)`. `onChangeMViewModel` maps field ids 0, 56, 76, 46 and 87 to the dirty bits 0x1 through 0x10. The comments next to the numbers say they stand for all properties, `mViewModel`, `deviceName`, `deviceMainBg`, `showLeft` and `showRight`. Nothing ties the numbers to those names, though. If the BR table gets renumbered, `setVariable` can return false for the real view model, or a change to `deviceName` can set the wrong dirty flag or no flag at all.

The fix is to import the project's `BR` class and refer to `BR.mViewModel`, `BR._all`, `BR.deviceName`, `BR.deviceMainBg`, `BR.showLeft` and `BR.showRight` directly. Once the code uses the names, the number comments add nothing, so they go. I thought about keeping the literals and just checking them against BR, but that is the same fragility with an extra step. BR fields are compile-time constants, so the comparisons stay cheap. The dirty-bit assignments, the synchronized blocks and the return values do not change. The else branch in `setVariable` still reports an unknown id as not set.

The same literal pattern probably appears in the other binding impls: `FragmentDeviceBindingImpl`, `ActivityDeviceInfoYsBindingImpl`, `ActivitySplashBindingImpl` and the rest. Each of them needs the same import and the same substitutions. A test should check three things. Calling `setVariable(BR.mViewModel, vm)` returns true. Calling it with any other id returns false. Firing a property change for each BR field marks that field's dirty flag and causes a rebind.